OperatorMessageController has a private helper that loops over messageItemTypes just to check whether an item type is already listed. The list can answer that question directly. Make the duplicate check simpler and easier to read, keeping its behavior the same.

When an operator message is saved for a non-empty itemTypeStr, the controller adds the type to messageItemTypes only if it is not already there. It then passes the list to core.setOperatorMessagesList. That check goes through hasMessageItemType. The helper walks the list by index and returns true as soon as itemTypeStr.equals() matches an element. This is exactly what the list's own contains() does, so the helper adds code without adding anything useful.

I'll call this.messageItemTypes.contains(itemTypeStr) inline and delete the helper. The helper has no other caller in this file. There is no difference in which side equals() runs on. The helper calls itemTypeStr.equals(element), and contains() also calls equals on the argument. itemTypeStr is already known to be non-null and non-empty at this point, and the list holds Strings, so the result is the same. A test should save a message twice under the same item type and check that the type appears only once in the list handed to setOperatorMessagesList.